When a discover tab's view is torn down and rebuilt, for example after navigating away and back, the tab rebuilds its list adapter from scratch. Already-loaded items and paging state are lost, so the list reappears empty or restarts. The tab should keep its existing content across view recreation.

Each time the view is set up, the code creates a new DiscoveryAdapter for the tab's layout and configures it in one apply block. That block also sets up the load-more adapter, with preloadSize 5 and loadState None, and, at its end, assigns mAdapterHelper.adapter to mRVTabContent. Because a new adapter is built on every view setup, a rebuilt view ends up with an empty adapter even though the fragment instance, and probably its ViewModel data, still exist.

I will build and configure the adapter only when mAdapter is not yet initialized, using an isInitialized check on the lateinit property. The assignment to the RecyclerView must move out of the apply block, because the new RecyclerView still needs the helper's combined adapter even when the block is skipped. Setting mAdapter directly would drop the load-more footer. The layout manager assignment above this already runs on every setup.

One consequence is that the layout is fixed the first time the adapter is built. If the tab item could change its layout later, that needs a look.

A test should recreate the fragment's view and check two things: previously loaded items are still shown, and the RecyclerView's adapter is the helper's combined adapter.